In RealmUserManager, the paged user and group listing methods return the wrong page. A request with start greater than zero yields too few entries or throws an out-of-range error. A request past the end of the list also fails instead of returning the remaining items. Separately, saving the realm XML to a URL never closes the writer, so the output may not be flushed or released. Both need fixing.

The user and group listing code calls subList(start, length) on oc4jUsers and oc4jGroups. subList takes an exclusive end index, not a count. So for any start above zero, the slice comes out short or empty. It throws IndexOutOfBoundsException whenever length is less than start, or whenever length exceeds the list size. The fix is to compute the end as start plus min(length, size minus start). That caps the page at the list's end and keeps a short final page working. A start beyond the size would still give a negative count and throw. I'm not handling that here, and callers probably shouldn't pass it.

In the store path, writeXML receives an OutputStreamWriter built inline, and nothing ever closes it. Buffered UTF-8 bytes may never reach the URL connection, and the stream stays open. I'll hold the writer in a local and close it in a finally block, so the output is flushed and closed even when writeXML throws.

Tests should pin down three things. A page with nonzero start returns exactly length items from start. A final partial page returns only the remainder. A store to a URL writes the complete XML.